The auto-connect broadcast receiver is hard to read. It assigns a local copy of the connection view-model instance and never uses it. A comment talks about a "checker" where the code actually checks the view-model instance. The service-start intent has an unclear name. I'd like this tidied so the code says what it does, without changing behaviour. The same cleanup is going on elsewhere in the app.

In the connectivity branch, `onReceive` reads `ConnectionViewModel.instance` into a local `viewModel` that nothing uses. It then calls `Objects.requireNonNull(ConnectionViewModel.instance)`, and the comment above that call says it throws "if checker has not been set". Dropping the local is harmless. A plain static field read has no side effect, and the null check still runs at the same point before anything is launched, so a missing instance still fails early with a `NullPointerException`. I'll reword the comment to say "instance", because that is what is checked.

Further down, when an active network is connected or connecting, the service is running and the VPN is not yet connected, the code builds an intent with `VpnManagerService.buildIntent(context, "AUTOCONNECT_VPN_SERVICE")` and names it `iVpnService`. That name is unclear and suggests a service rather than an intent, so I'll rename it `vpnIntent`. That is the same spirit as the `registerIntent` rename in MainActivity. Every use has to follow: the `EXTRA_SHOULD_AUTOCONNECT` extra set to false, the `startService` call, and on API 26 and up the fallback that adds `fromBackground` and calls `startForegroundService` after an `IllegalStateException`. Below 26 the failure is still dropped.

Nothing observable should change. A test should confirm the receiver still throws when the instance is unset. It should also confirm that the started intent carries the same action and extras, and that the foreground retry happens only on O and above.